Toast messages across the app go through a helper method whose one-letter name says nothing about what it does or how long the toast stays on screen. In the release screen and many other activities, fragments and base classes this makes the code hard to read and review. Every toast call should use a clearly named short-duration method, consistently across the codebase. What users see (the same messages at the same moments) must not change.

In this release activity, `ToastUtils.a` is called in five places. The publish click handler uses it for validation: no picked files when `type` is 0 or 2, empty text from the presenter's `getEtText()`, and an empty `goodsList` when `type` is 2. `showContent` uses it for the success message before posting `TAG_CART_COMMENT_RELEASE` on RxBus. `showError` uses it to show the server's `massage`. Why the method is called `a` is unclear. Judging by how it is used, it probably shows a short toast. I want every call to use the readable `showShort` name so the intent is visible at the call site. I still need to confirm that `ToastUtils` exposes `showShort(CharSequence)` with the same short-duration behaviour, including how it handles a null or empty `massage`.

I am changing the call sites rather than adding a local wrapper in each class. Base classes such as `BaseActivity`, `BaseFragment`, `BaseDialogFragment` and `BaseLazyFragment` already route `showToast` through the same helper. Those base classes, `NewReleaseActivity`, the list fragments' error paths and the adapters all need the same one-to-one rename, so no stray `a` callers remain. Nothing else around the calls moves: the order of dismissing the loading dialog, toasting, posting the RxBus event and `finish()` stays as it is. A test should pin down that each validation branch shows its matching string and does not call `loadData`. It should also check that success shows the success message and that an error shows the passed-in text before `showLoadWithConvertor(3)`.